The binding classes compare variable ids and fire property-change notifications using bare integers such as 16 for `data`. Those numbers quietly go stale whenever the generated id table is renumbered. Setting a variable would then silently fail, or notify the wrong property. Bindings should track the real ids.

Right now MenuRegulationsBinding checks `16 == variableId` in setVariable and calls `notifyPropertyChanged(16)` in setData. A comment explains that 16 is the data id and that MenuWrapperLeftBinding relies on the same id. The same pattern shows up across the other bindings: 14 for controller, 45 for viewModel, 6 for btnPresenter, 42 and 12 for uri and closeListener, and 32, 30 and 44 for presenter, name and version. These ids are assigned by the BR class, so any new or removed variable can shift them. The hard-coded literals would then match the wrong variable, and setVariable would return false for the right one.

My fix is to import com.bralevo.live.BR and refer to BR.data and the matching BR fields. I'm not adding a local constant, because a local copy would drift in exactly the same way. The dirty-flag bits are per-binding and don't need to change. The comments that cite numbers could go stale and probably deserve a look. A test should pin down that setVariable(BR.data, …) returns true and that an unrelated id returns false.